Many one-argument callbacks, including TodoQueryFunction2, implement a project-local callback interface and return a project-local unit value. Kotlin code expecting standard one-argument functions therefore can't take them directly. They should be ordinary Kotlin one-argument functions returning Kotlin's own Unit, and behave as before.

TodoQueryFunction2 implements SingleParamCallback and dispatches on its kind field. In the buy-points branch it logs "sub_click_buy" with the product_id pair, launches GetMorePointsActivity$BuyPointsJob through CoroutineLaunch.launch, and returns UnitValue.UNIT. Kotlin call sites that take a function type want kotlin.jvm.functions.Function1 and compare results against kotlin.Unit. A local interface and a separate unit singleton don't line up with those, so I switch the class to implement Function1 and return Unit.INSTANCE. I'd rather not wrap or adapt it, which would leave two parallel types in use.

The invoke signature stays Object to Object, so the constructor fields and the logic in every branch stay as they are. Every return of UnitValue.UNIT has to change, not only the one here. Other SingleParamCallback implementers move the same way, including places like MarkClickedAction that pass the unit value as data. Whether SingleParamCallback and UnitValue can then be deleted still needs a look at remaining references. A test should check that invoking the buy branch returns Unit.INSTANCE and still launches the job.